Several imports in this file point at packages that do not exist: app.collections.EmptySet and the WorkManager classes under app.work. The file doesn't resolve as it should. These imports should name the real library packages, kotlin.collections and androidx.work, so the file compiles against its actual dependencies.

The file already imports androidx.work.Data. Yet it pulls Constraints, NetworkType, OneTimeWorkRequest, WorkManager and WorkRequest from app.work, and EmptySet from app.collections. Those package names don't match where these types live, which is androidx.work and kotlin.collections. The sibling Moshi adapters are getting the same fix: EmptySet goes to kotlin.collections, Intrinsics to kotlin.jvm.internal, and the Moshi types to com.squareup.moshi. So I'm aligning this file with that pattern rather than adding shims in the odd packages. I'm only rewriting import lines, so no code body changes.

Some imports stay as they are: app.collections.Collections, app.work.impl.ClientInstance, and the app.player and app.model ones. I'm not sure those resolve either, so they still need a look. The tell is that an unresolved class or a clash would show up at compile time. I'd also check that the androidx.work classes match how the code uses them, for example a builder and its enqueue call. A build of the module is the real test.